On the VoD cover, when a downloaded episode's licence has expired, the failed-download icon can stay hidden and the "queued" progress spinner can stay on screen, which gives a contradictory state. The cover should clearly show the failed icon and no queued indicator.

In the expired-licence branch of the downloadState computation, the code sets `image_download_episode` to the "FAILED" drawable. It also hides `download_circular_progress_options` and shows `shadow` and `error_cover_vod`. It never touches the icon's own visibility or the queued spinner, though. If the view was last bound in a queued state, with the icon hidden and `download_circular_progress_queued` showing, the new drawable lands on an invisible view and the spinner keeps turning over the error cover. Views in this layout are probably rebound, so whatever visibility the previous state left behind carries over.

The fix is to make this branch set every indicator it cares about. I'll show the episode icon and hide the queued progress. I'm keeping the change in this branch rather than relying on the general state-to-view mapping further down, because this branch probably overrides that path for expired items. I use the same `setVisibility(Boolean)` helper as the neighbouring lines, for consistency.

A test should bind the cover in a queued state and then rebind it with an expired download. It should assert that the icon is visible with the failed image and that both the queued and options progress bars are hidden.